The build history panel drops or mishandles live updates. When two builds change close together, a newer timestamp on one build can stop updates to another build from being shown. The task table's "View Log" and "View Info" popup items turn on and off with the build selection, not the task selection. If task names can't be loaded, the task table keeps stale rows from before. Change events are handled on ad-hoc background threads, in no fixed order. The panel should show each build's latest state reliably, in the order events arrive.

Today the panel keeps a single string, previousBuildUpdateTimeStamp_, as the last applied update time for the whole build table. setBuildHistoryState compares each incoming event's timestamp against it and only writes the row (column 4 and the rest) when the event is not older. Because the value is shared, an update to build A records A's time, and a later event for build B carrying an earlier timestamp is treated as stale and skipped, even though B has never been updated. The ordering guard is meant per build, so I'll keep one last-seen timestamp per build key in a Hashtable keyed by the bhKey as an Integer. When no entry exists I pass an empty string to DateConversion.dateFromDBTimestamp, as the old initial value did. That keeps the existing previousDate null check as the "no earlier timestamp" path, probably because an empty string does not parse. The entry is written only when the row is actually updated, as before.

buildHistoryChanged currently sets the dirty flag and then starts a new Thread per event. Events can then run concurrently and out of order, and they touch JTable models off the Swing event thread. I'll queue the work with SwingUtilities.invokeLater instead. That runs events one at a time, in arrival order, on the thread that owns the tables. I'd rather do that than add locking around the table updates. The timestamp checks stay as a guard against events that arrive out of order, and I'll update the comment to match. The dirty flag is still set on the calling thread before the work is queued, including for events filterEvent later rejects.

In the task popup, viewLog and viewInfo are added to selective_, which setButtonState enables from the build-row count. The comment there even says they follow the build-row count. These items act on a single task row, so they belong in taskPanelSelective_, which follows the task-row count. I'll move them there and correct the comment.

In the task-history retrieval path, a null taskTypeNamePairs (a RemoteException or a null result) returns early. The task table then keeps whatever it last showed, which may belong to a different build. Before returning, I'll call replacePhaseHistoryData(phaseHistoryDataList_). That way the table at least shows the history that was fetched, just without placeholder rows for tasks that have no history entry.

In setPhaseHistoryState there is a branch where phData is not yet set for the event's task. One path reloads with retrieveTaskHistory() and returns. The other falls through with phData still unset, which probably fails further down. On that fall-through I'll read it from the table with getPhaseHistory(row). This code needs a look to confirm row is valid at that point.

Edge cases: the per-build map grows with every build that receives an event and is never cleared. That seems acceptable for a panel's lifetime, but it is worth checking whether deleting builds should remove their entries. Same-second timestamps still don't count as older, since nanos are zeroed. Tests should cover several things. Build B's update must apply after a later-stamped update to build A. Both events for one build must still respect ordering. The popup items must enable with exactly one selected task row, whatever the build selection. A failure to retrieve task names must leave the task table showing the fetched history, not stale rows. Change events must run on the event-dispatch thread in order.